The course/program URL parsing in UrlCourseJump computes an end index that is always the URL's length, only to pass it to substring. This adds noise to a simple "take the rest of the string" step. The code should read more plainly, and parsing results must stay exactly the same.

In both branches, the course one and the program one, the code finds where the search text ("course/" or "program/") ends. It then sets endIdx to url.length() and calls url.substring(startIdx, endIdx). The two-argument call with the string's full length is exactly what the one-argument substring(startIdx) does, so endIdx is a local variable that adds nothing. I will drop it and use the single-argument form in both places. Nothing else in the parsing moves: the split on "/" and the Arrays.copyOf padding to 4 or 2 segments stay as they are.

Behaviour must not change, including in edge cases. If the search text sits at the very end of the URL, startIdx equals the length, and both forms return an empty string. A test should check that ".../course/12/ab/3/x" still yields 12, ab, 3, x, and that missing segments come back null.